The reserving screens' click handlers sit behind a generic, catch-all listener name, so it is hard to tell which buttons they serve. The request-sending calls also read inconsistently across screens. The reserving code should read clearly and consistently, without changing what any button or request does.

In ReserveInfoListFragment, onViewCreated wires actionButton to a generic ActionClickListener built with the fragment and kind 16. The list fetch builds an ApiRequest from requestDto with a fixed appVersionNo of "2.13.21" and calls send with a ReserveListSelectCallback. The reserving screens (list, detail, confirm, pre-message) probably share a listener that dispatches on an integer kind. I want that listener scoped and named for reservation work, so each screen's buttons are easy to trace. A new ReserveActionClickListener covers kinds 9 and 11 through 16, and every user has to switch to it in the same pass, or imports break.

The request side should match the confirm fragment, which moves from enqueue to setCallback on ApiCall. Here that means ApiRequest.send becomes setCallback. I still need to confirm that ApiRequest.setCallback really dispatches the request and does not only store the callback, or the list never loads. The kind numbers stay as they are; owner must still be the fragment that kind 16 expects. A test should check that actionButton still opens the using-car screen and that the list request still reaches ReserveListSelectCallback.